The copy method in GraphicsState still casts the result of clone() on its array fields (intMatrix, matrix, initialMatrix, dashArray, ctm) back to their own array types. Since Java 5, array clone() already returns the right type, so these casts are just noise and trigger redundant-cast warnings. The goal is to drop them with no change in behaviour.

The copy routine builds a new GraphicsState and copies each field by hand. The array fields are duplicated with clone() and then cast, as in (int[])this.intMatrix.clone() and (float[])this.matrix.clone(). The same pattern covers initialMatrix, dashArray (inside its null check) and ctm. Because array clone() has a covariant return type, those casts do nothing at compile time or at run time. Compilers and IDEs flag them as redundant, and they make it look as if a conversion is happening when none is.

I only delete the casts. Every array is still shallow-cloned, the null guard on dashArray stays, and the scalar fields are copied exactly as before, so copies remain independent of the original's arrays. The same kind of cleanup probably applies in other files. Because the emitted bytecode does the same thing, a behavioural test is not really needed. If one is wanted, it should check that changing a copied state's matrix or dashArray leaves the original unchanged.